The animation-end handling calls unclear helpers on the folder popup and the night-mode dialog: onResume2, setDrawerIcon and targetMode. I want the dismiss completion written in clear terms so the callback's job is obvious and the popup's post-dismiss steps are easy to maintain.

When an animation ends, AnimationDispatcher branches on the tag. For the night-mode dialog it switches the mode only if tipShown is set, then dismisses the dialog and calls afterDismiss. In the default branch the tag is cast to FolderPopupWindow, and the code calls onResume2 and then setDrawerIcon. Neither name says that both calls really finish a dismissal. The dialog's targetMode field also reads oddly next to the rest of the dialog's state.

I plan to rename that field to mode and to route the popup's end-of-animation work through two static helpers on FolderPopupWindow: clearDismissing, then finishDismiss. I keep them in that order so the dismissing flag is reset before the final teardown runs. The field and helpers have to be updated inside FolderPopupWindow and the night-mode dialog class, and any other callers of the old names still need a check. A test should confirm that after the animation ends the popup is no longer marked as dismissing and has finished dismissing. It should also confirm that the mode switch still happens only when tipShown is true.